The internal observers in the camerakit package use their own disposable types: Disposable3, DisposedSubscription, CompositeSubscription and Observer2. The rest of the reactive pipeline is built on RxJava 3. That mismatch means these classes cannot be handed straight to RxJava operators or its helpers, and they keep a parallel set of types that has to be maintained alongside the library. I want DoOnEachObserver, and its neighbours in the same package, to speak RxJava 3's Disposable contract directly. Their behaviour must stay the same: at most one terminal signal, duplicate subscriptions rejected, and late errors reported.

Today DoOnEachObserver implements TrackerObserver and Disposable3. It stores its upstream as a Disposable3 and takes a Disposable3 in onSubscribe. It relies on DisposableHelper.validate to reject a second subscription and on DisposableHelper.DISPOSED as its terminated marker. If the subscribe-time callback throws, it disposes the incoming disposable, marks the upstream DISPOSED, and hands the downstream DisposedSubscription.INSTANCE before forwarding the error. onNext and onComplete return early once the upstream is DISPOSED. onError in that state sends the throwable to ErrorLogger.report instead of downstream.

I'm switching to RxJava 3's types rather than keeping the local ones and adapting at the edges. The local types duplicate the library's contract, and adapters would add wrapping on every subscription. So the class implements io.reactivex.rxjava3.disposables.Disposable, and the upstream field and onSubscribe parameter take that type. The downstream placeholder becomes EmptyDisposable.INSTANCE. I also import RxJava's DisposableHelper and CompositeException. I'm assuming the RxJava DisposableHelper keeps the same validate, DISPOSED and isDisposed semantics these call sites depend on, and I should confirm that rather than trust it. The local variable name disposable3 can stay; it is only a name.

This can't be done one class at a time, because TrackerObserver's onSubscribe signature has to accept the RxJava Disposable too. SafeSubscriber, CancellableObserver, DefaultLensAudioProcessor, LegalResultHandler and DiagnosticsDumpController move in the same step. In LegalResultHandler, CompositeSubscription becomes CompositeDisposable, so the read of the field `disposed` becomes a call to isDisposed(). Observer2 becomes Observer. Every other implementer or caller of Disposable3 or Observer2 probably needs the same treatment, and I still have to sweep the package for leftovers before the old types can go.

Tests should pin down the unchanged behaviour. A second onSubscribe must be rejected and must not reach downstream. A throwing subscribe callback must yield EmptyDisposable.INSTANCE followed by onError, with the incoming disposable disposed. Once terminated, onNext and onComplete must be ignored and onError must be routed to ErrorLogger. isDisposed and dispose should reflect the upstream state.